DeviceManager's method for casting an image to a connected device is named `displayImage2`. The "2" suffix suggests a leftover experimental variant and muddles the API that the cast screen and screen mirroring call. Give it a plain name that says what it does. Casting behaviour should stay exactly the same.

Right now StreamingService pushes each mirrored frame through `DeviceManager.displayImage2`. It does this once after a 500 ms delay, and then again on every countdown tick after incrementing `frameCount`. CastFragment calls the same method for files whose mime type starts with "image". The name is unclear. A numbered method reads as one of several alternatives when it is the real implementation, so the clean fix is to rename it to `displayImage` in DeviceManager. Adding a wrapper or keeping both names would leave the ambiguity in place.

This is a rename, not a behaviour change. The title, mime type and URL format stay the same at each call site. Every caller has to move in the same change, or the build breaks. That means both call sites in StreamingService and the one in CastFragment. I should also search the project for any other `displayImage2` references, and check that no existing `displayImage` overload with the same signature conflicts with the new name. A compile plus a quick manual cast of an image and a mirroring session is enough to confirm nothing regressed.